In the pictures grid, scrolling fast sometimes leaves a thumbnail or topic image showing the wrong picture. A load started for an earlier item finishes late and draws into a row that has since been recycled for a different item. Also, tapping a cell right after the list changes, before the grid lays out again, can crash the app. Every cell should show its own image, and such taps should be ignored quietly.

Today bindPictureThumbView resets the thumb view with setBitmap(null) and then starts a new Glide bitmap request. It never cancels the request the recycled holder started for its previous item. Glide only cancels a load automatically when the target is tied to a view, and a custom bitmap target like this one is not. So the stale request can still finish and write its bitmap into the reused thumbView. I plan to keep the returned target on the view holder as a SimpleTarget<Bitmap>, starting as null, and clear it before the next load. Clearing a null target should be harmless on the first bind. The topic image is loaded straight into an ImageView, but resource-based topics such as the new topic call setImageResource directly. A Glide load still pending from an earlier binding could then overwrite that resource. So I clear the topicImageView through Glide before the when on topic.name, which also drops the old image.

onClick indexes objects with adapterPosition. Right after the data changes and before layout, that position can be NO_POSITION, and indexing with it throws. Using getOrNull turns that case into a type-check miss, so the click is dropped. A test should bind one holder twice with different pictures, finish the first load late, and check that the second picture is what shows. It should also check that a click at NO_POSITION does nothing and does not throw.